The custom views for this chapter look up their heading, heading shadow, reference button and animal images through a nested `ViewIds` class on the app's `R`, rather than through the standard `R.id` resource ids. The screens should resolve their views through the usual generated ids so the code keeps compiling and working as the project's resource setup moves to the standard scheme. The lookup of every image and heading on each screen (peacock, penguin, owl, toad, crocodile and the rest) must keep finding the same views. The headings must still animate, and each image must still load the same picture as before.

Right now `CustomViewt3_03_04_01_01_04` imports `R.ViewIds` and passes `ViewIds.heading` and `ViewIds.headingshadow` to `classObj.transObject`. It also finds the reference button and seven bird ImageViews, `ivPeacock` through `ivOwl`, with `ViewIds.*` constants. Sibling views do the same, some through an import of `R.ViewIds` and some with a qualified `R.ViewIds`. `ViewIds` is not the nested class that Android generates for layout ids; `@+id` declarations end up in `R.id`. I want every lookup to use `R.id` so these screens depend on the standard generated class and not on a custom holder, which is probably being phased out.

I keep the change a mechanical rename from `ViewIds.x` to `R.id.x`, with the same names, and leave everything else in the file alone. That includes the lookup order, the casts, and the `setImageBitmap` calls with their out-of-order suffixes. I considered a static import of `R.id`, but it would make bare `id.heading` read oddly, and it would not match the qualified style some siblings already use. The old import line becomes a second `import ...R;`. Java ignores an identical duplicate single-type import, so it compiles. Deleting the line would be tidier, and I may do that.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or one that maps to a different view. Each of `heading`, `headingshadow`, `ivrefbuttont3_03_04_01_01_04` and the seven `iv*` names still needs checking against the layout this view inflates. A missing name fails the build. A name that points to the wrong kind of view fails the `(ImageView)` cast. A lookup that returns null fails at `setImageBitmap`. The heading lookups still go through `findViewById` on this view, so they must stay after `addView(rootcontainer)`.

The same rename is needed in the other `CustomViewt3_03_*` classes and in `CustomView`, and probably in further files that still reference `ViewIds`. A search afterwards should turn up no remaining uses. A test should inflate each view and check that every looked-up ImageView is non-null and has the expected bitmap key. A clean compile of the module also confirms that every id resolves.